In the text editor, the tab that confirms the typed text is named `editTab`, and in the add-text screen the tabs are named `firstListTab`, `secondListTab` and `lastTab`. None of these names say what the tab does. This misleads readers and test writers. The names should state each tab's role: done, colour, shadow. Behaviour must not change.

When the text is confirmed, TextConfirmClickListener highlights `activity.editTab` with `pcpe_back_pintpaint` and dims the explore, template and shadow tabs. It then hides the keyboard and turns `textInput` into a bitmap. The same field is dimmed in ExploreTabClickListener and TemplateTabClickListener, and the tests click it as the confirm action. Calling it `editTab` hides that it is the done button. I'm renaming the field to `doneTab` instead of adding comments, because the name is what every caller reads. The add-text side gets the same treatment: its `lastTab` becomes `doneTab`, and its first and second list tabs, lists, panels and adapters become colour and shadow. Its two panel listeners are renamed to match.

This is only a rename. Every reference has to move together, or the build fails. The EditorActivity field declaration and its findViewById wiring still need a look. The EditorTextDialogTest cases should click `doneTab` and still check that the dialog closes, the red pixels appear, and an empty entry shows "Please Add Text" with the dialog still open.